The archive entry implementations no longer line up. The zip and GEMF archives name the same toggle differently, and the tile-opening and setup methods and the spec types they take use names that differ from the rest of the tile cache code. Everything should agree and build again, with zip lookup behaving exactly as before.

In the zip archive, the boolean setter stores a scanAll flag. When the flag is false, openTile casts the spec to RangeSpec, asks getTilePath for an entry name and reads that entry straight from the zip file. The GEMF archive's matching setter is called setVerifyChecksums and does nothing. FileArchiveSource calls init on each archive and passes ArchiveSpec values around. All of this has to follow the shared names: setIgnoreErrors, openStream, open, and the CacheValue spec type, with CachedImageDecoder and buildUrl as the concrete lookup. I am doing a pure rename in the zip class. I keep the scanAll field and the parameter's meaning so the direct-lookup path works the same way, and I am not reworking the cast into a type check.

The callers also need a look: FileArchiveSource, the drawable loader and MapInitRunnable cast stored specs, and each has to use the new type. A spec that is not a CachedImageDecoder still throws ClassCastException on the direct path, just as the FileArchiveSource comment notes for its own casts. A test should pin down three things. The project compiles against the interface. A zip entry is found by the name that buildUrl returns. A missing entry does not return that stream.